When the letters screen or the numbers screen is destroyed, its media players are never released. The letters screen's 28 letter players and the numbers screen's song player stay allocated after the screen is gone. They may keep holding audio resources, or still be playing, when the screen is made again. Each screen should release all of its players when it is destroyed, and the shared screen tests should check this for both screens.

Right now onDestroy in Arqam only destroys the ad view before calling super. Hroof does the same. Neither touches its MediaPlayer fields, so NasheedArqam and mp1 through mp28 outlive the activity. The fix is to call release() on each of them in onDestroy, after the ad view is handled and before super.onDestroy(). I am not using stop() or reset(). A destroyed screen will never reuse its players, and release is the only call that returns the native resources. Because onDestroy runs once per instance, there is no risk of releasing a player twice.

ScreensTest already drives both screens through pause, resume, pause, stop and destroy, and asserts isDestroyed. It is the natural place to also assert that every player ends in ShadowMediaPlayer.State.END. For Hroof I want the same 28-player list HroofTest builds. Its players() is an instance method reading its own screen, so I'll make it a static method taking a Hroof. ScreensTest can then call it, and HroofTest's own callers pass screen. For Arqam the list is just NasheedArqam. The test should cover both screens through the parameterized runner. It should check the END state, not merely that no player is playing, because a paused or stopped player is still holding resources.